The store item in the seller list draws its bookmark control through a local InfoItem rather than the shared seller bookmark button that other screens probably use. The store row should show the common seller bookmark button, so bookmarking a seller looks and behaves the same everywhere.

In renderStoreItem, the right-hand Column is centred vertically, has a minimum width of 34.dp and centres its content horizontally. Inside it, the code calls InfoItem with a wrapContentWidth modifier, the sellerEntity and the navItem. I want that slot to use SellerBookMarkButton from app.compose.bookmark, so the store row shares one bookmark control instead of keeping its own. I keep the Column and its modifiers as they are so the layout of the row stays the same. I swap only the call, passing sellerEntity as sellerData and passing navItem through.

I still need to check that SellerBookMarkButton accepts the same entity type that renderStoreItem receives. I also need to check whether InfoItem is still used anywhere else, or whether it can now be dropped. A test should render a store item and confirm that the bookmark button appears inside the centred column. It should also confirm that the button reflects sellerEntity's bookmark state and that a tap uses the supplied navItem.